Image loading across the app is inconsistent. Game logos and user avatars in lists and screens go through several different loader calls, so some views show a placeholder while an image loads and others do not. A recycled row can also briefly show a stale picture. All of these views should show the same placeholder treatment, so lists look uniform while images load.

In ClubArchiveAdapter.convert, the game icon and the owner's avatar both load through GlideImageLoader.instance.display. Sibling adapters and screens use display, loadImage or displayImage for the same kinds of image. How each entry point handles placeholders still needs a look, but the spread of calls is probably why empty or recycled image views behave differently from screen to screen. Patching each entry point separately would keep the three names around and let them drift apart again. I would rather route every game logo and avatar load through one placeholder-aware call, displayPlaceholder. Call sites that already pass a specific placeholder, like the chat list avatar with R.drawable.place_holder_avatar, keep passing it.

Edge cases matter here. A null avatar, from userProfile?.avatar, must still produce a placeholder and never a leftover image from the previous row. Views that are GONE still receive the load, and that has to stay harmless. The same swap is needed in ShareArchiveAdapter, MyArchiveAdapter, the home adapters, FloatSetPopup, ChatSettingActivity and other callers. A test should bind a recycled holder with a null URL and check that the placeholder is shown.